The inbox's recomposition lambda for the category chip row no longer lines up with the inbox UI. It imports the composer, function, lambda and Unit types from packages with unclear names, and it calls a SlotContent entry point that the UI no longer offers. It should use the standard Compose and Kotlin types and re-run the current item-content composable, so that recomposition works again.

Today InboxComposeLambda extends a Lambda from lp and implements kp.Function2. It holds a ComposeSlot, a ComposeFunction1 content and the changed flags. Its invoke casts the composer, reads the changed argument, sets bit 0 to force recomposition and calls InboxUiKt.SlotContent, then returns yo.Unit.INSTANCE. InboxUiKt now declares InboxItemContent(ComposeSlot, Function1, Composer, int) and imports androidx.compose.runtime.Composer. So the call target, the content type and the composer type must all move to the real ones. I'm switching the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and retyping the field and constructor parameter to Function1. I could keep a SlotContent wrapper in InboxUiKt, but that leaves two names for one composable. Pointing the lambda at InboxItemContent directly is simpler, and the sibling ComposeLambda gets the same treatment with EmptyInboxContent.

The arity stays 2 through super(2), and the forced bit (changed | 1) stays as it is. Whatever code constructs InboxComposeLambda, probably InboxUiKt's restart-scope update, still needs a look to confirm it passes a Function1. A test should check that invoking the lambda calls InboxItemContent with the captured slot, the content and changed | 1, and returns Unit.INSTANCE.